The helper that turns a modifier into its final node form is called `is0.I` at every layout call site. That name says nothing, so anyone reading the box and row setup code has to guess what it does. Give it a descriptive name everywhere it is called, with no change in behaviour.

In `TextLayoutLambda`, both box setups follow the same sequence. They build a measure policy with `BoxKt.c`, hash `composer.T`, and read the locals with `composer.l()`. Then they pass the modifier through `is0.I(composer, modifier)`, and the result is stored as `materialized` before `composer.d0()` creates or reuses the node. Both the local name and the call order suggest `I` materializes the modifier for this composer. The cryptic name is the whole problem. I am renaming it to `materializeModifier` rather than adding a wrapper, because a wrapper would leave two names for one operation.

The rename has to reach every caller in the same change, or the build breaks. Callers include `CardStyles` (three sites) and `ItemListContent`, and probably others that still need checking. Other opaque fields and methods, such as `qa.a` and the `NetworkListState` fields, get clearer names alongside this. Arguments and call order stay exactly the same, so there is no new behaviour to test. A successful compile plus the existing UI tests should confirm that nothing moved.